The sign-up by email screen has fallen out of step with the shared UI helpers that the auth screens use. Those helpers now take different argument names for dialogs and navigation, and error classification now hangs off the UI error type itself. The sign-in by email screen already uses the new forms. Sign-up still uses the old ones, so the app does not build. The sign-up screen should work with the current helpers and behave exactly as it does today: the same validation dialogs in the same order, the same "user already exists" dialog, and the same hand-off of email and password to the confirmation-code step.

Right now `processError` turns off loading first, so the button comes back. It then asks `isUserAlreadyExistError(error)`, a standalone check that takes the error as an argument. If that is true, it opens `showSimpleDialog` with `title` and `message`. Otherwise it falls back to `showRestError`. The success path calls `navigateTo` with the fragment id plus `actionId` and `data`, where `data` is a `bundleOf` holding `KEY_EMAIL` and `KEY_PASSWORD`. The form check runs in this order: name, email present, email format via `Patterns.EMAIL_ADDRESS`, password present, password length under 8, confirmation present, passwords match, agree box ticked. Each failure opens the same kind of dialog with `message =` and returns early.

The shared helpers have been reshaped. The dialog's body argument is now `description`. Navigation takes `to` and `bundle`. Error checks are extensions on `UIError`, which is how the new sign-in fragment imports `isEmailConfirmationError` and `isEmailOrPasswordIncorrectError` from `ui.model`. Every dialog and navigation call here passes these arguments by name, so each old name is a compile error. I could add overloads or aliases that keep the old names. That would leave two spellings for the same helpers and let the auth screens drift apart again. So I'll move this fragment onto the new names and call `error.isUserAlreadyExistError()` as an extension. I still need to check that this extension exists next to the others in `ui.model` and that the old free function, wherever it lives, gets removed. I also need to make sure the fragment's imports point at the new locations.

This is a rename only, so the behavior must stay put. `processLoading(false)` still runs before any dialog. The validation order and early `return`s stay the same. The string resources for each dialog don't change, including the existing `error_password_to_short` name. The bundle keys stay `KEY_EMAIL` and `KEY_PASSWORD`, and the confirmation-code screen probably reads them by those exact strings. The action id and the source fragment id passed to `navigateTo` also stay the same. Only the names of the arguments change.

A test should pin down the behavior that stays the same. A "user already exists" error should show a dialog titled `sign_up_error` with `user_already_exist_error`. Any other error should go to `showRestError`. A successful sign-up should navigate via `action_signUpEmailFragment_to_confirmationCodeFragment` with both bundle keys filled in. Each validation failure should show its own string and should not go any further, so no request is sent. A seven-character password should be rejected, and an eight-character one should get past the length check.